When a compartment of unit shapes collapses, the links of the shapes inside it should be redrawn onto their visible parents. Today there is no shared way to find the outermost shape holding a given edit part, or to size list items to their own line. Without these, the collapsed links cannot be placed correctly.

GEFUtils already has helpers for walking the edit part tree, including one that returns a top element, and a refreshTree that refreshes an edit part and everything below it. Nothing yet gives me the outermost edit part just below the DiagramEditPart that is or holds a given part. I need that in order to find the visible parent a collapsed shape's links should end on. The walk is simple. Follow getParent and remember the last part that is not a DiagramEditPart. If the part passed in is null, or is itself the diagram, the result is null. The callers have to handle that case.

I also want a helper for a list item's own height: its preferred height, not the bounds its list gives it. Link spacing should follow the item's line, and the list may stretch the item beyond that line. The diagram edit part, the per-handler collapseLinks hook and DeployListItemFigure's side counting come together with this. Tests should pin down the null cases and the nested-compartment case.